In the custom book editor, a page that has no photo yet, or whose photo cannot be decoded, can show another page's photo when its list row is recycled. Such a page should show the empty frame, so users aren't misled about which pages have photos.

CustomBookDetailAdapter sets the takePhotoBtn background only when coverPath is non-empty and BitmapFactory.decodeFile returns a bitmap. In every other case the view keeps whatever background the recycled row had. That background can be a BitmapDrawable holding a different page's photo. I'll reset the background to the empty frame (R.color.lay2_line) on every bind, before the coverPath check. A successful decode then overwrites it. An empty path or a failed decode leaves the frame. This is simpler than adding else-branches for each failure path. CustomManageAdapter has the same gap for its coverView, so it also gets an else that sets the default image.

The test in the CreateBookActivity flow needs a list with three pages. It clears coverPath on the third item. It binds the first row, then passes that view as convertView when binding position 2. It then asserts that the cover view's background is not a BitmapDrawable. This pins down the recycled-row case directly.